The charging-history screen test only checks that two entries load and that the count panel reads "2". Nothing guards the layout, where the info panel texts and the list could overlap, or the behaviour when the user steps to a month with no charges. Both need coverage so that regressions in either show up.

Right now the test opens the history activity and waits until the list adapter has at least two items. It then asserts exactly two entries and checks that infoPanelTextOne shows "2". It stops there. I want two more checks in the same flow, so I don't have to set up a second activity. The first is a layout check. I'll use the project's Drawn helper, via assertApart, to confirm that infoPanelTextFive, infoPanelTextOne, infoPanelTextFour and the list are drawn without overlapping. I'm not redoing that geometry by hand in the test. The helper's exact semantics still need a look.

The second check is navigation. Clicking endButton probably moves to the previous month, and the backend seeded for this test has no charges there, so the list should disappear. I'll poll with AppStart.waitWhile on list::isShown at a 100 ms step and assert true on the result. That assumes waitWhile returns whether the condition stopped holding rather than timing out, which I should confirm. This needs an extra import for assertTrue.